UserLevelConn's VIP info parsing reads the response body through the network package's ConnUtil.printInput. Other response handlers are moving to the shared string-reading helper in com.cylalix.util, and UserLevelConn should read its body the same way. It must still trim the text and hand the parser UTF-8 bytes.

Today paserXML in UserLevelConn reads the InputStream to a String with ConnUtil.printInput and trims it. It then re-encodes the text as UTF-8 into a ByteArrayInputStream for the pull parser, and catches UnsupportedEncodingException around that. GoodsCategoryManager does the same thing and is getting the same switch. I want both parsers on IOUtils.InputStream2String so there is one string-reading helper, and so this class no longer depends on com.cylalix.network.util for the purpose. That means swapping the import and the one call. The trim and the UTF-8 round trip stay exactly as they are.

The risk is that the two helpers differ in behaviour. That could be charset, line handling, or what happens on a null or empty stream. I still need to check InputStream2String for those cases and for whether it closes the stream. A test should feed a VIP response with leading and trailing whitespace, and some non-ASCII text. It should confirm the parsed VipInfo matches what printInput produced.